Forwarding a workmate-circle item that holds a micro course crashes the verify screen when the course's resource list is present but empty. Instead the item should still go to the audio publish flow, just with no cover image, so users can share it.

In the `microCourse != null` branch, the cover path for the CC call to `community_intent_ugcaudio_publish_send` is built as `courseResources?.get(0)?.imgUrl`. The safe-call only guards against a null list. When `courseResources` exists but holds no elements, `get(0)` throws an index exception before the component call is ever made. The comment above it already admits this gap.

The smallest fix is `firstOrNull()`. It returns null for an empty list, and the existing `?.imgUrl` carries that null through, so the cover param becomes null just as it already does for a null list. I prefer this to an explicit `isNotEmpty()` check or a try/catch because it keeps the same expression shape and needs no branching. `graphic_list` still serialises `courseResources` unchanged, so an empty list goes through as an empty array. I'll update the comment to match. The receiving side probably already copes with a null `ugc_cover_path`, since a null list produced one before, but that's worth a glance. A test should cover three cases: an empty list gives a null cover and no crash, a null list behaves as before, and a non-empty list still uses the first element's `imgUrl`.